In the offline download confirm dialog, the click handler sets button visibility with bare numbers (8 and 0). A comment has to explain what they mean. The code should say directly that the download button is hidden and the cancel button shown, so readers don't need to know Android's numeric values.

When the user confirms, DownloadConfirmListener.onClick calls setVisibility(8) on activity.downloadButton and setVisibility(0) on activity.cancelButton, then calls activity.startOfflineDownloads(). A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the literals can't carry their own meaning. I'll use the named View constants and import android.view.View. That leaves the comment only describing intent: download hidden, cancel shown before the downloads start. I prefer this to just keeping the comment, because a comment can drift from the code while a constant cannot.

Behaviour doesn't change. The constants have exactly the values the comment gives, and the call order stays the same. The same cleanup is going on across the package: MotionEvent.ACTION_DOWN in the popup touch listener, Color.TRANSPARENT in the about page, GridView.NO_STRETCH and LayoutParams.WRAP_CONTENT in the news grid, and VERSION_CODES in the image callback. There's nothing new to test beyond checking that confirming hides the download button and shows the cancel button.